In the my-question list screen, the success and error handlers take a boolean called "refresh", but pull-to-refresh runs with it false. The name reads as the opposite of the behaviour and has already produced a misleading comment. The flag should be named for the case it actually marks: the first load or a retry.

MyQuestionFirstPageAction and MyQuestionLoadErrorHandler each store a boolean named refresh. The success action sets pageCount and cursor either way, and when it is true it attaches the adapter only if recyclerView has none yet. The error handler then calls loadingLayout.showError(). When it is false, the error handler calls recyclerView.refreshFailed(), which is the pull-to-refresh path. So "refresh" true really means "first load or retry." The error handler's comment even says a "failed refresh shows the error view" next to "a failed pull-to-refresh closes the header," which contradicts itself.

I'll rename the field and constructor parameter to first in both classes and rewrite the comment to say "first load or retry." I'm choosing a rename over inverting the flag because inverting would flip every caller's argument and risk a silent behaviour change. A rename keeps the same positional boolean, so callers probably need no edits, but I should check them. Behaviour must not change. Existing tests for the error-view versus refreshFailed branches and for the adapter attaching only once should still pass as they are.